The project keeps its own 3D vector type, Box, along with its own axis constants and a segment-intersection helper, even though libGDX already provides equivalents. We want the code to use libGDX's math types everywhere so there is one vector type, conversions between the two go away, and the homemade class can be retired. Drawing and gameplay should stay exactly as they are now.

In DragonSprite's draw path the model matrix is rotated around Box.X_AXIS, Box.Y_AXIS and Box.Z_AXIS. That covers the six copies 60 degrees apart after the cut and the two copies before it, both tilted by depth and one turned 180 about Y. The project's own Box type is what keeps these calls working, and it is used across GameEntity, AnimatedEntity, OrbitingEntity, Transform, CameraSetup, Shape, LevelScreen and SwordGame. Matrix4 is already libGDX, and Shape extends BoundingBox, whose getDimensions works on libGDX's Vector3. That makes Box redundant, and probably a source of conversion friction. So I replace each axis constant with Vector3.X, Vector3.Y and Vector3.Z and import com.badlogic.gdx.math.Vector3.

I am not writing a local adapter or keeping Box as a subclass. Switching the type outright lets Box be deleted once every user has moved over. Elsewhere, getRadius() becomes len(), which only matches if getRadius really returned the Euclidean length; I still need to check that. Collision.segmentsIntersect becomes Intersector.intersectSegments. The angles and rotation order here stay the same, so a test should confirm that the model matrix for each branch equals the one built with the old axes. A second check, around OrbitingEntity, should confirm that orbitPosition is unchanged for a few rotations.